The Runnable helper classes in the map activity package carry opaque numbered names such as Runnable27C, and their owners are named IpsMapActivity$27. Nobody can tell what each one does when it runs. Rename them by purpose so the map-loading flow is readable and easier to maintain.

Runnable27C holds an IpsMapActivity$27 owner and calls its static access$4800 on each run. That static method calls mapViewInitial and then engineLocationProcedure on the activity. The callback posts this runnable when loading finishes while cacheLoaded is still false, right after it sets the GPS floor layer and dismisses the progress dialog. So the runnable is the map setup after a network load, and I'll name it NetworkLoadedRunnable. Its sibling for the cache path goes through access$4300, which also dismisses the dialog. The owner class itself is the SAILS OnLoadStatusCallback, and it becomes MapLoadStatusCallback.

This is purely a rename. Behaviour stays the same: the private constructor, the static create factory, and the access$4800 call all stay as they are, with only the types updated. I'll keep the access$ method names because other code may still call them. That needs a look. I'm renaming the owner and the related runnables in the same change (the $27 siblings, plus the $20 and $19 ones), because the code won't compile if any reference is left behind. I also have to update the class comment. A compile-only check is enough, along with confirming that the runOnUiThread call sites now refer to the new names.